The coroutine step classes around the image editor, such as the one that sets up the filter panel, refer to coroutine machinery through short, opaque type names like xe.d_2, qf.v, ye.a_2 and ue.k_2. No reader can tell what these names are, so the code is hard to follow and easy to break when edited. These references should instead use the standard Kotlin and kotlinx coroutine types they stand for. Behaviour must stay exactly the same: same panel setup, same view shown, same result value.

Right now FilterPanelSetup declares its continuation parameters and the return type of create as xe.d_2. In invoke it casts the first argument to qf.v and the second to xe.d_2, then passes ue.k_2.a to invokeSuspend. invokeSuspend keeps ye.a_2.COROUTINE_SUSPENDED in a local variable and also returns ue.k_2.a. From how they are used, these names are probably Continuation, CoroutineScope, CoroutineSingletons and the Unit value. The names themselves tell a reader nothing.

I am writing each one as its fully qualified standard type: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. I use qualified names rather than imports so the file's import block does not change and there is no chance of a clash with other short names in the file. I am leaving the superclass ze.i_2, the interface gf.p_2, and helpers like com.bumptech.glide.d_2.G0 and pb.b_2.l as they are. Renaming those is a bigger job, and they still need a look to confirm what they really are. One edge case matters: the super(2, continuation2) call and the overridden create and invoke signatures must still match ze.i_2 and gf.p_2. So I have to check that those really take Continuation. If they do not, the overrides will stop compiling.

The sibling step classes follow the same pattern, including GlSurfaceHider, EditToolsSetup, OpenEditDialog, EditImageReset and EditImageSourceSetter. They should all get the same treatment so the codebase stays consistent. A test should confirm that the project compiles, and that launching this step still shows the multi-view root and returns Unit.